The statistics details screen for a series (cards held over total, overall and per rarity) does not recompose properly. The restart lambda calls the screen's composable in a way that does not match how it is declared. The screen should render and recompose reliably.

Right now StatistiquesDetailsScreenLambda's invoke passes the captured changed and defaults masks before the Composer, and hands in the incoming Integer p1. It also returns whatever StatistiquesDetailsContent returns. That is wrong on two counts. A composable's compiled form takes its own parameters, then the Composer, then the changed mask, then the defaults mask. It also returns nothing, so there is no value to pass back. The Kotlin StatistiquesDetailsContent takes the factory, view model, idSerie, isDeck, onBack, showBackButton, isCompact and gridState. Several of these have defaults, so the defaults mask matters and has to land in the last slot.

I'll keep the captured parameters in their current order. Then I pass the Composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults, and return Unit.INSTANCE. Setting the low bit on the stored mask, rather than reusing p1, follows the usual restart-lambda convention for re-running the composable from its scope. After this, p1 is no longer read at all. A Robolectric test should compose the screen with a real StatistiquesViewModel over seeded data. It should check that the series total shows and that one row appears per rarity with a non-zero idRarete. It should also check that rarity rows stay hidden when isDeck is true.